The signature controller no longer fits the repositories it depends on. The current-user stream now delivers user data inside a wrapper rather than the bare user record. The JSON command cache is meant to hand back previously saved commands once and then drop them, yet the controller only reads them and leaves them in place, so stale commands can be merged in again on later runs. The controller should work with both, and the class plus its key internals (cache, context, worker manager, sign state, JSON helpers) should be reachable from tests and other module code.

Right now the controller reads the current user by mapping each emission of userRepository.getCurrentUser() straight to fields like loginType, refreshToken and nfcPin. That stream now emits a wrapper whose payload sits under data, so both places that touch the user have to go one level deeper. The first is userDataWithNfc, which keeps a user only when loginType is NFC and the refresh token is non-blank. The second is the password lookup, which takes the first non-null nfcPin. With the extra hop the existing null-safe chain still works: a null wrapper or a null payload becomes null, aliasSigning falls back to an empty string, and mapNotNull keeps waiting for a pin.

The cache problem is in getJsonPerformCommands. It fetches commands from the API and from the cache concurrently, and the server's commands take priority. The cache side calls getJsonCommands(aliasSigning.value).orEmpty(), which reads without clearing. So whatever was saved for that alias survives the run and gets merged in again next time. The repository's retrieve-and-delete call fits this better, since it returns the saved commands for the alias and removes them in one step. I'll switch to it. I am dropping the orEmpty because I expect that call to return a non-null string. I still need to check its signature. If it can return null, the fallback has to stay, because toJsonArray takes a String.

One consequence to look at: the cache is now emptied as soon as it is read, even if the API request then fails. Whether those commands should be saved again on failure depends on how the rest of the flow writes to the cache. I'll check that path and not assume it is covered.

On visibility, the class is internal and most of its state is private. I want tests to be able to see jsonCommandsCacheRepository, context, workerManager, aliasSigning, _needToSign, setShowingNotificationNeedToSign, getJsonStringResultOfPerformCommands and toJsonArray, and possibly other module code too. Making them internal keeps them inside the module while letting tests reach them without reflection. The class itself becomes public, which is probably needed for wiring or tests outside the module. Opening everything to public would also work, but it would put mutable state such as _needToSign into the public API, so I limit public exposure to the class. The public needToSign StateFlow stays as the read-only view. The constructor parameters that stay private (nfcController, signatureManagerRepository, navigator, notificationsManager, userRepository, appMetric) don't need wider access.

No other files should need edits, since the repositories already expose the new shapes. The Singleton and Inject annotations are unaffected by the change in visibility.

Tests should pin these down:
- userDataWithNfc, and therefore aliasSigning, yields the refresh token only when the wrapped payload is NFC with a non-blank token.
- aliasSigning yields an empty string for a null wrapper, a null payload, a non-NFC login or a blank token.
- The password lookup reads nfcPin from the payload.
- getJsonPerformCommands uses the retrieve-and-delete cache call, so a second run no longer sees the same cached commands.
- Server commands still take priority over cached ones.
- toJsonArray copes with non-array or malformed input the way it already does.